After finishing a level and choosing the next one, the finished level's screen keeps reacting to the game. A single move then costs two lives instead of one. Screens that are left behind should stop responding entirely, so each action counts once.

MainGame extends libGDX's Game and relies on the inherited setScreen. That method hides the old screen but never disposes it. Our screens probably subscribe to game events or input, so a replaced play screen stays subscribed and handles the same move as the new one. That is why a first move in the next level spends two lives. The fix I want is to override setScreen so that it shows the new screen and then disposes the one it replaced. Doing this in one place covers every transition, which beats asking each caller to dispose by hand.

The catch is timing. Screens are often left from inside their own input handlers, as when a dialog button is tapped. Disposing right away could tear down a stage while it is still dispatching the event. So I defer the dispose with Gdx.app.postRunnable until after the current frame, and skip it when there was no previous screen. I should still check that each screen's dispose actually unsubscribes its listeners. The test finishes a level, picks the next one, presses right once, and checks that life is 4.